The graffiti model keeps the image URL in a field named "content", and a comment in the loading code has to explain that graffiti_url is stored as content. Callers that page through graffiti read a "content" value. That hides the fact that it is a URL. The value should be named for what it is, so the viewer and loader code reads clearly and nobody confuses it with text content.

GraffitiDTO keeps the graffiti image URL in a field called content. GraffitiManager fills it from the graffiti_url column, and it needs a comment to say so. In GraffitiPageListener, onPageSelected-style logic reads getContent() twice. The first read sets activity.currentUrl, which is then the key for activity.downloadedPaths. The second builds the next page view with createItemView. PaintShowActivity does the same when it builds the first two views. I'm renaming the field and its accessors to graffitiUrl rather than adding an alias getter, so there is one clear name and the misleading one disappears.

The Parcel order stays the same, so parceled data is unaffected. Every call site must switch at the same time or the build breaks. That covers the listener, PaintShowActivity, and the manager's setter. Other files that call getContent or setContent still need a search. A test should check that a GraffitiDTO round-trips through a Parcel with its URL intact. It should also check that the listener looks up downloadedPaths by that URL.